The video placeholder composable no longer builds against the current atom image element. Its call still uses the old image parameter name and an old background-color property and conversion. The video placeholder should render its image, with the same fallback box and icon, against the current API.

AtomVideoPlaceHolder wraps AtomImage and passes placeHolderUri as imageUri together with placeHolderAppearance. Its trailing lambda is the fallback content: a Box that fills the parent with a background color and holds an icon. Today that color comes from noImageBackgroundColor, converted with toComposeColor from the color package. AtomImage now probably lives under the element package. It seems to take uri and a nullable text rather than imageUri. ImageAppearance also seems to expose errorContentBackgroundColor as a value that Compose's Color constructor accepts. I still need to check both of those against the element and the entity.

The fix is to import AtomImage explicitly from the element package and rename the argument to uri. I pass text = null because the placeholder has no caption, and I build the background with Color(errorContentBackgroundColor). That lets me drop the toComposeColor import. I keep the fallback structure the same, including matchParentSize, centered alignment and the hide-icon condition. A test should pin down that the fallback box uses errorContentBackgroundColor and that the icon still shows unless the caller hides it.